The notification list and other screens load pictures through an in-project image loader that isn't a maintained library, and different files reference it under different package names. All image loading should go through one standard library so remote images load consistently everywhere.

Today NotificationAdapter binds each complete item by setting date and description text and then calling ImageLoader.with(context).load(item.getImage()).into(holder.getImageView()). ImageLoader is imported from a package named image. Elsewhere the same call shape appears under app.image, and in one fragment under an unclear name, i4.t_2. The callers all use a with/load/into chain, some adding error and placeholder, which matches Picasso's API. So I'm switching each import to com.squareup.picasso.Picasso and keeping the call chains as they are, rather than consolidating the scattered helper classes into one. The INVISIBLE branch for incomplete items in this adapter doesn't change.

Other files need the same edit: CouncilWardFragment, MediaCoverageAdapter, OfficeContactFragment, CouncilWardDetailsFragment, ENewsAdapter, NewsAdapter, ComplaintStatusAdapter and CommissionerAddressFragment. CouncilWardFragment also changes its RetrofitClient import from retrofit to network. The build script probably needs the Picasso dependency, and the old helper packages should be checked for leftover references. A test should confirm that a notification row still loads item.getImage() into its image view.